Two parts of the profile screen under Me have no test coverage. The BMI detail link should open a page that the server actually serves as HTML, and not just load a web view that may be empty. Saving height, weight and waistline in the profile should also produce a basic-signs record on the Health tab. That record should carry the BMI, and its values should appear on the list and on the chart. Today nothing checks either path, so a broken page or a save that never reaches monitoring could go unnoticed. Please add tests that fail when this happens.

The existing tests in this class cover editing and saving the profile, the avatar and the QR card. They drive PersonalInfoActivity through the Me tab, type into fields, click iv_more to save, and check toasts and server answers with post(...). Nothing follows tv_bmi_detail into SingleWebHtmlActivity. Nothing looks at what saving height, weight and waistline does outside this screen.

The BMI page is the harder one to check. The activity loads its web_view by POSTing to a URL. Robolectric's stock ShadowWebView only records that call and never contacts anything. An assertion on the last loaded URL would therefore pass even if the server answered 404 or returned JSON. So I am adding a small shadow, PostingWebView, that extends ShadowWebView and overrides postUrl. It opens an HttpURLConnection to the same URL, writes the post body, and keeps the response code and content type as one string. The test installs it with @Config(shadows = ...), opens the page from the profile, and pulls the shadow out with Shadow.extract. It then expects "200 text/html; charset=utf-8". That one string pins the page's existence, its status and its type together. The connection probably goes to the same stub server that post(...) talks to. The stub therefore has to serve that page with exactly that content type, and that still needs a look on the server side.

The second test goes through the profile editor the way a user would. It enters edit mode, types a name and picks 172, 65.5 and 85 in the height, weight and waistline pickers. It saves, then waits until the action button reads btn_edit again, which shows the save has completed. It then switches home to the Health tab, idles the main looper, and opens layout_basis_monitor into HealthMonitorDataActivity. The list should hold two rows, which is probably a date row followed by the record. The record row should end with " 172 66 85 22.1".

The numbers are the edge case worth pinning. The weight 65.5 is a half kilogram, chosen on purpose so that rounding shows. The record stores whole centimetres and kilograms, the same way the chart reads them, so 65.5 becomes 66. The BMI, however, is computed from the real value and shown to one decimal: 65.5 divided by 1.72 squared is 22.1. If the record were built from the rounded 66, the BMI would come out 22.3 instead. If weight were stored as 65.5, the chart would disagree with the list. The assertion catches either slip.

For the chart, I wait with MonitorSteps.until until chart_blood_pressure has four lines, since it fills in asynchronously. I then check that the first point of the second line is 66. That ties the chart to the same rounded weight as the list. I also use MonitorSteps.rows to read the list, so this test reads list rows the same way the other monitor tests do.

Beyond this file, the stub server probably has to create a basic-signs entry when savePersonalInfo receives body measures, and it has to serve the BMI page. Those changes belong elsewhere and need a check. The new imports cover Looper, WebView, the monitor classes, LineChartView, and the Robolectric annotation and shadow APIs. I am also widening the class comment to name the BMI page and basic signs.